When a company tries to sign up as a vendor from the "new user" forms, tapping the register button does nothing. No field is checked, no message appears, and no request reaches the server, so companies cannot register at all. The button should refuse an incomplete form: it should point the user at the first missing field, show the form's usual message, and send nothing. It should also reject mismatched passwords and a form with no service chosen. Once everything is filled in, the company's details and chosen services should be sent to the server's manual vendor registration.

Right now `_registervendorcompany_click` only returns an empty string. The company form already has its fields: `_vendornamecompany`, `_vendorphonecompany`, `_phonenumbercodecompany`, the email, both passwords, the address, the commercial number, the responsible user's name, phone, phone code and position. It also has the list of checked services, `_vendorselectedservicescompanylist`. The click handler ignores all of them. Since the manual login screen now shows a tab pager whose company and individual pages are built by the login page, this handler is what the company page's register button reaches. It needs to do the whole job.

I'll write it as one chain of checks, in the same order the fields appear on the form. Each text field has its trimmed text compared with a length of 2. If it is shorter, the handler focuses that field (the first password field when the confirmation is the short one) and toasts `Settings51`, the translated "fill this in" message. It stops at the first failure, so the user is taken to exactly one place. I'm keeping the same threshold and message for every field rather than adding rules per field, because that is how the rest of the form handling treats these inputs. After the text fields, two passwords of different lengths get `Settings63`. An empty service list gets `string52`, with no focus change because there is no single field to point at.

When everything passes, I join the selected services with commas and send them as one parameter. Then I build a `restful` request tagged `user_MANUALREGISTERVENDOR` against `main._serverurl` plus `api/v1/users?op=MANUALREGISTERVENDOR`. Each field goes in as its own named query parameter, passed through `encodeParam`, and `_getcommonparams()` goes on the end. Encoding matters because names, addresses and emails can contain spaces, `&`, `+` or non-Latin text. I still need to confirm that `encodeParam` is reachable from this class. The response comes back under the `user_MANUALREGISTERVENDOR` tag to `this`. I'll check that the class has a handler for that tag which stores the new vendor and moves on to the settings screen. The individual form's flow is the model to follow there.

A few edge cases need care. Trimming happens both when checking and when sending, so a field holding only spaces counts as empty. The services string keeps a trailing comma after the last item, and trimming does not remove it. Before relying on this I'll check whether the server tolerates that, or whether the individual form sends its list the same way. Both password values are sent, as the endpoint's parameter names suggest it expects.

Other code moves with this. The manual login class drops its old single scroll form, its text fields and its alert dialog. It now holds a `TabLayoutWrapper`, a `ViewPagerWrapper` and a `PageContainerWrapper`, with the pager set up on the caller's BA so its events reach the login page. That class no longer collects vendor details itself, so any leftover reference to its old fields elsewhere has to go.

The test should drive the real flow. It opens settings, goes to the login page and the "new user" link with location permission granted, then opens the company tab and fills everything except the commercial number. It checks that clicking register shows the `Settings51` toast and that the server never receives that `vendorEmailCompany`. Then it fills the commercial number and registers again. It checks that the stored `commercialnumber` matches, and that the company profile page shows it. It should also register an individual first and log out, to confirm the two pages don't interfere.